The view-binding helper for the itemised list's SolData row binds four text views onto its view holder but has no unbind. After the holder is finished with, it keeps pointing at those views. Releasing the binding should clear these references so stale views are not kept alive.

Today the binding class for SolDataViewHolder looks up textViewDownload, textViewUpload, textViewHourInfo and textViewCategoryDescription with finder.findRequiredViewAsType and assigns them to the target. Nothing ever reverses that. I need an unbind override. It reads the stored target into a local, nulls each of the four fields, and then nulls this.target, so the binding itself also stops pointing at the holder. I am mirroring the fields the constructor assigns rather than clearing more widely, so every field set during binding is the one cleared, and none is missed or invented.

I still need to check whether a second call to unbind should throw a clear error instead of failing on a null target. The base binding contract should be checked for that. A test should bind a holder, call unbind, and assert that all four fields on the target end up null.